The curved sun arc no longer builds after the recent package reorganisation. The clock state class, the element and value listener interfaces and the theme id type now live in new packages. The clock state also names its fraction-of-day field differently. The colour helper used for the arc's multiply tint exposes its int conversion under a new name. The arc should compile against the new layout and draw exactly as it does today: the same tint, the same alpha scaling and the same cross-fades between bitmaps as the day moves through its ranges. A broken build here stops the whole watch face from shipping.

CurvedSunArc implements ValueListener, ElementSubscriber and MomentListener. Its update loop walks every MomentItem and reads the moment's clock position as a fraction of the day. It tests that value against the colour theme's ranges, pointD through pointH and the earlier ones. In each fading range it sets colorTheme.time to the position minus the range start, divided by sizeMin, and builds a primary and a secondary GradientShader on the clock. createPaint tints each paint with a multiply filter. The colour comes from m0_2.x of the clock colour, ClockState.tintColor and the renderer's glow strength, and is turned into an int with a call named a(). Alpha is scaled by truncating alpha times 255.

The breakage comes from the reorganisation. ClockState now sits in app.clock, and MomentItem in app.moment refers to that class. So the import from app.moment has to follow, or the clock field on MomentItem and the static ClockState.tintColor resolve to a type that no longer exists. The class now calls its fraction-of-day field progress; its doc describes it as the moment's time as a fraction of the day. That is the same meaning position had, so the loop's arithmetic carries over one to one. ThemeId has moved to the themes package. ElementSubscriber and ValueListener have moved to app.listener, as the other importers of those interfaces now use. The int conversion on the colour helper's result is now toColorInt. I still need to check that it returns the same packed ARGB int that a() returned, so the tint does not shift.

I could leave thin aliases in the old packages instead of touching every importer. That goes wrong for the listener interfaces. SubscriptionHub and the model code dispatch on the new app.listener types, and an arc that implements an old copy would simply never be registered or called. Moving the imports is the only way to keep one type per concept. The same goes for ClockState: MomentItem's clock field is typed to app.clock.ClockState, so only that class works.

Not everything moved. MomentListener and StateListener stay in app.listeners in this file, and MomentItem stays in app.moment, but GradientShader now sits in app.watchface. I should confirm those packages still hold them and not assume the whole listeners package was renamed. The local variable called position in the loop keeps its name, which is harmless. All the direct reads of clock.position in ranges B to H must change, including the capped one in range H, where time is the minimum of the ratio and 1.0. A missed read would fail to compile rather than misbehave, so the compiler catches any I overlook.

The comments stay true. Range B still gives time from 0 to 1 because it is exactly sizeMin wide. Ranges C to F stay within 0..1 only when arcMid lies midway between arcStart and arcEnd. Range H can exceed sizeMin, so the cap still matters. Nothing about thresholds or shader ordering changes.

A test should pin the behaviour, not the names. For a clock progress inside range B, time should equal the progress minus sizeMax, over sizeMin. For a progress far into range H, time should be clamped to 1. The multiply filter's colour should match the value produced before for a fixed clock colour, tint and glow strength. An alpha of 0.5 should still give 127, and 1.0 should give 255. The class should also still register with SubscriptionHub as an element subscriber.